The private color helper inside SlidingTabStrip is named ColorUtils2. The trailing "2" is unclear and suggests it is a leftover duplicate, which makes the tab strip code harder to read. The helper should have a plain, descriptive name, and the tab indicator must keep looking and blending exactly as it does now.

SlidingTabStrip holds a private nested object, ColorUtils2. It has getTranslucentColor, whose comment says it returns the color at 15% opacity (alpha 38), and blendColors, which mixes the current and next indicator colors by selectionOffset while the strip draws the selection between tabs. The default indicator color comes from getTranslucentColor applied to the theme's colorForeground. The odd suffix tells a reader nothing, so I am renaming the object to ColorUtils.

This is a pure rename. The object is private, so only its own uses inside this class need updating: the call that sets defaultIndicatorColor and the blendColors call in the drawing code. Nothing outside the class can depend on the name. One thing to check is whether the file also imports some other ColorUtils, such as the androidx core one. If it does, the nested name would shadow it and calls might resolve to the wrong helper or fail to compile. No tests are needed beyond confirming it builds and the indicator still blends the same way.